The deployments page breaks on some deployment configs. When a container declares no ports, or pulls its variables through envFrom with a config map entry (no secretRef) or a secret entry without a prefix, reading the config fails. Opening a replication controller's log page can also hang while its pod keeps running. Both config shapes should load, and the log should show what exists so far.

While parsing a dc, OC_Deployment_Util assumes every envFrom entry has a secretRef and a prefix, and it calls getJSONArray("ports") on the container. A configMapRef entry, a secret with no prefix, or a container with no ports all throw a JSONException, so the model never gets filled. I'll skip entries whose secretRef is null, take the prefix with optString, and fall back to an empty JSONArray for ports. I'm doing this rather than catching the exception around the whole block, because catching it would throw away the image, name and other fields that parse fine. getLogs runs "oc logs -f rc/<name>" through the blocking OCUtil.getCmd, and -f follows the stream for as long as the pod runs, so the call probably never returns. Without -f it returns the log so far. Live following would need a non-blocking reader, which is more than this needs.

In the deploy-cancel test I'll rewrite dc/web before it rolls out again. The ports get removed and envFrom gets a configMapRef to web-settings and a secretRef to web-keys. The test applies this through oc edit with EDITOR set to cp from a temp file. Those objects probably have to exist in the fixture, which still needs a look. The test should confirm that the history and the RC page load for these rollouts.